The tabbed pages inside DisFragment, and likewise HomeFragment, are attached to the hosting activity rather than to the fragment that shows them. When the parent fragment is replaced, hidden or re-created, its pages can misbehave or linger. They should be owned by and follow the lifecycle of the fragment that displays them.

In initView, DisFragment builds MyPagerAdapter with getActivity().getSupportFragmentManager(), and a comment states outright that the page fragments live at activity level. That is the cause. A ViewPager nested inside a fragment should take its fragment manager from that fragment, or the page fragments outlive or collide with the parent when it is torn down or swapped. Passing getChildFragmentManager() fixes that without touching the adapter class or the SlidingTabLayout setup, which still reads titles and count from the adapter. I'm not keeping the activity manager and clearing pages by hand, because that only works around the ownership mismatch.

HomeFragment has the same pattern and needs the same change. Other pager hosts probably do too and still need a look. A test should switch away from DisFragment and back, then check that the pages are restored under it without duplicates or blank pages.